The stats panels build their grids with an in-house layout class, GridLayoutNamed, while the rest of the project is moving to plain AWT types (event handling now takes ActionEvent). The grids should use the standard AWT grid layout so the code depends on less project-specific plumbing, while every stats panel keeps its current rows, columns and cell order.

Right now each stats panel gets a GridLayoutNamed: rowNames.length rows by 3 columns in the single-column view, a 1-by-3 panel for the totals row, and rowNames.length by 4 in the two side-by-side views. What GridLayoutNamed does beyond a plain grid is unclear. Components are added with a name string first, for example tPanel.add(LABELS[3], totalHitField), so it may use those names. java.awt.GridLayout takes the same row and column arguments, so I can swap the constructor and add the java.awt.GridLayout import. Container.add(String, Component) still compiles under GridLayout. The name is only passed to the layout's addLayoutComponent, and GridLayout places components purely by the order they are added.

That order is the edge case I need to check. If GridLayoutNamed ever placed cells by name rather than by order, the grid would now rearrange itself. The loops look like they add cells left to right and row by row, but I should confirm that for all four panels. Once nothing uses GridLayoutNamed, it can probably be removed. A test should build each panel variant and check the component count and order, for example that totalHitField comes first in the totals panel.